The language tap listener no longer fits the reworked control API that the rest of the app is moving to. The parent control of a tapped view is found from an id kept on the tap target. It should come from the tapped control's own common details. The row-position calls on the grid and list views also use the old method name. Taps on language items inside lists and grids should keep resolving the right row and parent control.

Right now, when a view is tapped, the listener stores it in `this.target.value`. It then looks up the parent control with `this.language.findParentControl(this.target.parentId)`. If a parent exists, it works out the row position. For an `HbGridView` or `HbListView` it calls `getRowPosition(tappedView)`. For the list-view path it uses either the view holder's adapter position or `listView.getRowPosition`. A position above -1 then drives the row-item handling. The surrounding code is moving to a cleaned-up control API, with imports moving into `app.melrolin` and listener methods being renamed. This listener still uses the old names.

The parent id belongs to the control's own details, reached through `getCommonHbControlDetails().parentId`, which `AutoTextView` already uses for `resourceName`. So I read it from `((HbControl) this.target.value)` rather than from the target config. That keeps one source of truth for where a control sits. It also needs an import of `app.melrolin.HbControl`. The catch is that the tapped view must implement `HbControl`. Any view attached to this listener that doesn't will now throw a ClassCastException instead of having its parent looked up from the target's `parentId`. I should check where the listener is attached. If `getCommonHbControlDetails()` can return null, that path fails too.

The three position lookups switch to `getPositionOf`, which I expect the grid and list views to expose under the new API. That is worth confirming before the rename. A test should tap an item nested in a grid, in a list, and in a list-view row. It should assert the right position reaches `setChildControlRowItem`, that a view with no parent skips the row lookup, and that a -1 position skips the row.